The daily step card binding is written against a set of unclear method and type names (catch_, for_, public_, static_, try_, switch_, lPT6 with final_, interface_) and uses project-local helpers for setting text and loading drawables. None of this lines up with the standard data binding and lifecycle APIs, so the class is hard to read, hard to check against the library's contract, and does not fit with the other binding classes being brought in line. The card should work exactly as it does today, but through the library's own binding lifecycle, LiveData and adapter APIs.

StepDailyBinding extends StepChartsBinding and does the usual generated-binding work under unclear names. catch_ reads and clears dirtyFlags and recomputes what is dirty. It registers the view model's durationText and rateText as observed fields 0 and 1 through switch_ and reads them with final_ on a type called lPT6. It loads the activity icon and the goal icon through DrawableUtils.getDrawable and sets the rate label through TextBindingAdapter. for_ maps field 0 to onChangeDurationText and field 1 to bit 2, public_ reports pending work, static_ sets dirtyFlags to 16, and try_ asks for a rebind. The class comment and inline comments refer to these names, so the whole class describes itself in terms nobody outside it can look up.

These methods clearly stand for the data binding library's lifecycle: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and updateLiveDataRegistration. lPT6 with final_ stands for MutableLiveData with getValue, and interface_ stands for the root view, mRoot. I will rename every one of them to the library name, and the comments with them, so the bit documentation ("bit 16 is the full rebind set by invalidateAll", "a later change reaches onFieldChange") matches the code. The sibling bindings (DateRangeBinding, CardActionBinding2, SettingsSwitchesBinding) get the same treatment, so the project ends up consistent.

One thing is more than a rename. onFieldChange in the library takes the local field id, then the object, then the field id. for_ takes the two ints first. I have to reorder the parameters, not just rename the method, and then check that the body still reads fieldId and localFieldId the way it did: field 0 goes to onChangeDurationText(fieldId), and field 1 sets bit 2 when fieldId is 0. Because the method keeps @Override, the compiler will catch a wrong signature against the base class. Getting the two ints swapped inside the body would not be caught, so I will read it twice.

For the helpers, I could keep DrawableUtils and TextBindingAdapter and only rename around them. But the library already has AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and those are what the rest of the binding code is moving to. I will switch both drawable loads and the rate label to them. The DrawableUtils import then probably becomes unused, and I need to look at whether anything else in the file still needs it. The icon context moves from interface_ to mRoot.getContext(), and the goal icon keeps using icon.getContext().

There is one edge case. When dailyData is null, the icon resource id falls back to 0 and is passed straight to the drawable loader, as the comment says. The old helper and AppCompatResources may treat id 0 differently, so I need to check what AppCompatResources.getDrawable does with 0 before I rely on it. The goal icon always gets one of two fixed ids, so it is not affected. The LiveData casts to StepDailyData and String are unchanged and still need null values handled, which the existing null checks cover.

A test should pin down the binding contract. After invalidateAll, hasPendingBindings is true and dirtyFlags equals 16. Executing bindings clears the flags and sets label4 from rateText. A change on observed field 1 sets bit 2 and rebinds only the rate label. A change on field 0 goes through onChangeDurationText. Setting a new view model sets bit 8 and requests a rebind. With a null view model or null daily data, the bindings should run without crashing.